Profile preference access is split between two helper classes, ProfileUtils and ProfileUtils2, and there is no clear rule for which one to use. The map preferences screen, the integrations screen, the 3D map activity and even ProfileUtils' own profile import all go through ProfileUtils2 to read default or per-profile preferences. This makes the code harder to follow and invites new code to pick the wrong helper. All profile preference access should go through ProfileUtils alone. Every screen must keep reading and writing exactly the same stored values as today.

Today the map preferences fragment gets its preferences from ProfileUtils2 in four places. It reads the "c_l_mfm" contour-map value from the default preferences to set the summary of res_cl_mf. It reads that value again inside the ContourDialogs callback to refresh the summary. And in the reloadMapList listener it reads the current profile's prefs, compares the new value against max_dem_z (defaulting to 16), and writes max_dem_z into the profile prefs when the new value is larger. The integration fragment, Activity3DMapbox and ProfileUtils' own import routine use ProfileUtils2 in the same way, for getDefaultPrefs, getProfilePrefs and getDefaultEditor.

I want one home for this logic. ProfileUtils already holds the profile import and export code, so I am moving the accessors there, together with related helpers such as the prefs directory, a profile comparison and the current-profile lookup. I am not keeping ProfileUtils2 as a thin forwarding wrapper, because that would keep two entry points alive, which is the confusion I am removing. The moved accessors must resolve to exactly the same SharedPreferences files as before. Otherwise the contour summary, max_dem_z, the Drive account and the 3D style settings would silently appear reset.

In this fragment the work is mechanical: switch the import and the calls to ProfileUtils. The comparison and write order around max_dem_z stays exactly as it is. The other callers need the same switch. After that I still need to search the project for remaining ProfileUtils2 references before deleting the class. A test should check two things. First, a value written through the old default and profile accessors is read back unchanged through ProfileUtils. Second, choosing a value above the stored max_dem_z updates both the profile prefs and the ListPreference.